The static methods that manage the screen stack (updateDisplay, getBackCanvasPtr, getBackCanvasId, popCanvasStack and screenChange) each begin by copying the static canvasStack field into a local ClbStack variable and then work only through that copy. The indirection adds noise and makes a reader wonder whether the local is a different stack from the shared one. I want these methods to read plainly against the one shared stack, with no change in how screens are pushed, popped, painted or looked up. The card-counting code elsewhere has the same local-alias habit over m_BCard and should be cleaned up in the same way.

Right now each of these five methods in Applet opens with `ClbStack clbStack = canvasStack;` and then calls GetCount, Peek, PeekIndex, Pop, Push, Empty, topIndex and items on that local. It is one more name to track, and a reader has to confirm that clbStack and canvasStack refer to the same object before trusting what the method does to the shared stack. The goal is to drop the alias and address canvasStack directly, leaving the logic as it is.

A local copy and a field read only behave differently if the field is reassigned partway through a method. A copy keeps pointing at the old stack, while direct access sees the new one. screenChange is where this could matter. Between its reads it calls popCanvasStack, makeCanvasData and screenMake, and updateDisplay calls paint on each canvas. I still need to look at those callees and anything else that writes canvasStack. I expect the field is assigned only once, at setup, in which case the two forms are equivalent. If I find a reassignment, I will stop and treat it separately, because then the alias was having a real effect.

I prefer inlining the field over the other route the code hints at, which is keeping a local but giving it a clearer name. A renamed local still leaves two names for one object. The static field is already short and descriptive. popCanvasStack is the clearest case. It pops and then nulls `items[topIndex + 1]`, and writing that against canvasStack directly makes it obvious the shared array is what gets cleared. The same reasoning covers the card code, where `BACKCARD m_BCard[] = this.m_BCard;` shadows the field with an identical name. Removing those lines changes nothing, since the bare name then resolves to the field. There, too, I should check that nothing between the alias and its uses reassigns m_BCard.

The edge cases to keep exactly as they are include the `topIndex < 1` guards in getBackCanvasPtr and getBackCanvasId, which return null and -1. popCanvasStack's null check on the popped item has to stay, along with its release flag, which frees resources only when a canvas is present. screenChange has two paths. When event is not 110, it searches for the id, drops the screens above it, honours the `persistPre & 1` bit and the oldScreenResFree value, and then pushes a new entry or remakes the top one. When event is 110, it pops and then rebuilds or reuses the new top. I'm keeping every comparison, bound and call order in place. updateDisplay's first loop calls Peek rather than PeekIndex(index) on each pass. I'm carrying that over unchanged so this stays a pure cleanup, but it is unclear and deserves its own look.

Nothing outside these methods should need to change. The field keeps its name and type, and no signatures move. After the edit I'll search the file for any leftover clbStack references, so nothing is left pointing at a variable that no longer exists.

A test should show that behaviour is unchanged. After pushing two screens, getBackCanvasId should return the lower id. With one or zero screens it should return -1, and getBackCanvasPtr should return null. popCanvasStack(true) should free the resource of a popped canvas that is not null and clear the vacated slot. screenChange with an id already on the stack should drop the entries above it. With event 110 it should pop and restore the previous top, remaking its canvas if that canvas is null. For the card code, CountBBak and the other counters should give the same results on a fixed m_BCard layout as they do before the change.